Each Robolectric UI test class builds its own Compose test rule with createEmptyComposeRule. Any shared setup the app's UI tests need has to be copied into every class, and some classes may miss it. The test classes should all get their Compose rule from one common place in the app package, so the setup stays consistent.

Right now each test class, including MealGalleryJobsTest, declares `@get:Rule val compose = createEmptyComposeRule()` and uses it together with helpers such as startApp. Because the rule is built in every class, there is no single point where the rule's setup can be adjusted. Any change to it would have to be repeated in every file, and the classes could drift apart. I'll put an appComposeRule factory in com.obtalix.app, next to startApp and appContainer. Each class then only switches its import and the rule initializer, and the field name `compose` and the tests themselves stay as they are. What the factory wraps or configures beyond the empty rule still needs deciding in that shared file.

The same swap has to happen in every Robolectric UI test class, not just this one. That covers ReminderWorkTest, the home, history, trends, appointments, detail, symptom and wellness tests, and probably others I should grep for so that no class still calls createEmptyComposeRule directly. For verification, the existing tests should still pass unchanged on the new rule. That shows the helper behaves at least like the empty rule for startApp-driven flows.